The fragments that drive a StateLayout call setState with bare numbers 0, 1, 2 and 3. Nothing at the call site says which of these means loading, retry, hidden or empty, so the code is hard to read and easy to get wrong. The calls should name the state they mean, and every screen should behave exactly as it does now.

In MyForumReplyFragment the code puts the state view into 0 on setup and on a retry tap. That tap is accepted only while replies is empty. It uses 2 once data arrives. On failure with an empty list it picks 3 when the result is "200" and 1 otherwise. Read together, these call sites give the mapping: 0 is loading, 1 is retry, 2 hides the state view, and 3 is the empty page. I refer to them as StateLayout.SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. Those constants are probably not defined on StateLayout yet, so I need to add them there. Their values have to equal the current integers, or every screen changes behaviour.

I could add a method per state or an enum, but both would force changes to StateLayout's signature and to every caller at once. Named int constants keep setState(int) as it is and only change how each call reads. The same replacement has to be made across NewForumHotTopicFragment, PromotionListFragment, FindFragment, GameComGameListFragment and any other caller. Some of those still have comments that say "state 0" or "state 3", and those are worth updating. A test should check that each constant equals its old number and that setState shows the same view for each one as before.